Four places that show post descriptions each turn stored Java-style escapes into real characters, and each falls back to the raw text when an escape is malformed. The buy/sell feed, the user's own buy/sell list, and the timeline text and video items carry near-identical copies of this logic. They should share one behaviour, so that a future fix applies to all four.

Today BuySellAdapter calls StringEscapeUtils.unescapeJava on model.getDescription() inside a try block. On IllegalArgumentException it falls back to the raw description. MyBuySellAdapter, TimelineViewHolder and TimelineVideoViewHolder each repeat the same try/catch around their own description field. Four copies of the same fallback can drift apart. If one copy stops catching the exception, a post with a bad escape, such as a backslash-u with too few hex digits, could crash that screen while the others still work.

I'll put a public static unescapeDescription in TimelineViewHolder that keeps the same try/catch. That class already imports StringEscapeUtils, and the video holder extends it, so it can call the method directly. A separate utility class would also work, but this is the smallest move. The buy/sell adapters import TimelineViewHolder and drop their StringEscapeUtils import. What I want a test to pin down: "a\\nb" gives a real newline, an input like "\\u12" comes back unchanged, and plain text passes through as it is. I still need to check what unescapeJava does with a null description.